Deleting a stock intake batch also tries to delete its linked supplier journal and payment vouchers by calling the revert/delete handlers for them. At the moment, if one of those nested deletions fails, the failure is only logged and the batch delete still goes ahead. The books end up with orphaned journals or vouchers. A failed nested deletion should abort the batch delete and report which journal or voucher could not be removed.

In the batch delete servlet, each related record is handled the same way. A wrapper with attributes like revertjournal and nosavedeleted is dispatched to SupplierTransactionRevert (Supp_TransRevert6.jsp) or PVoucherDeleteServlet (PVoucher_Del.jsp) through dispatchQuietly. The handler's TransactionSuccess attribute is then read into isTrue9 or isTrueX. That status is only passed to logMessage, and a comment even says a false status does not stop the delete. So the outer delete keeps going and the linked records can survive. I'll drop that comment. The fix is to stop at the point where the status is known. After each of the three checks, the supplier journal, the payment voucher and the second payment voucher loop, I throw a ConnectionException that names myJournalID, myPVoucherID or myPVoucherID2.

I throw rather than set a flag because ConnectionException is probably already what the surrounding code catches to roll back and report errors, so the batch rows shouldn't be removed. I still need to confirm the enclosing try actually rolls back the transaction on that exception and doesn't just log it. Otherwise a partly deleted state could remain. Records already reverted earlier in the loop depend on that rollback too. A test should stub a nested handler so it returns TransactionSuccess false. It should then assert that the batch and its rows still exist and that the error message names the failing journal or voucher ID. A second test should check that the all-success path behaves as before.